Image loading in our UI code goes through `LogUtils.n1` from the agentweb library. That name says nothing about loading images, ties our views to a web-view dependency, and needs a hand-set trailing bitmask (254, 246). Cover and avatar loading should call the project's own ImageView loading extension instead.

In ArticleCardObserver the article cover is loaded into `imArticle` with `LogUtils.n1(imArticle, cover, 0, 0, false, false, 0, false, false, 254)`. The last argument is a default-argument bitmask. The comment in CommodityViewBinder warns that changing the middle arguments may mean changing the mask as well, which is easy to get wrong. MemberProfileObserver passes `true` in the fifth slot together with 246, so the mask really does track those arguments. I'll call `ImageViewExtKt.load` from `com.garvefen.common.androidktx.core` with the same nine leading arguments and no mask. I'll also drop the `com.just.agentweb.LogUtils` import.

The same rewrite has to happen at every other `n1` call site: the reserve-detail, discover-poster, pay-status, appoint-status, member-adapter, commodity-binder and member-profile code, and probably more. Null handling needs checking. A null cover, a null portrait, or a null thumb view in ReserveDetailObserver must still be accepted by `load` without throwing. A test should confirm that a non-null cover URL still ends up displayed in `imArticle`.